The settings screen still uses the old header component and the old app font from the components and fonts packages. The rest of the settings rows already come from the shared molecules package, and the old packages are being retired, so this screen is left behind. It should use the shared header and shared typography like its neighbours. The look and behaviour must not change: a fixed header with a working back action, the country and dark mode rows showing the current choice and opening their pickers, and the centred version text at the bottom.

Today SettingsScreen mixes two generations of UI code. It draws its fixed header with the lowercase header() from components, passing the title and onBackClick. It sets the version text's font to appFontFamily from fonts. Everything else, such as NavigationItem, LabelItem, SectionTitle and SelectItem, already comes from app.ui.molecules. The two SelectItem rows, country and dark mode, are called with label, icon, backgroundColor, selectedText and onClick. That probably no longer matches the molecule's current signature, which is why these call sites have to move too.

I'm switching the header to the molecules Header, whose back callback is named onBackClicked, and forwarding it to the screen's onBackClick. The header stays outside the scrolling column, so it still stays fixed above the list. For SelectItem I'm mapping each argument to its new name: title, iconPainter, iconTint, selectedValue and onItemClicked. state.selectedCountry and state.selectedDarkMode become the selected values, and onCountryClick and onDarkModeClick become the click handlers. One mapping needs care. subtitleColor used to be passed as backgroundColor and now goes in as iconTint. I need to check how SelectItem draws that colour, so the icon comes out as intended rather than quietly changing the row's look. NavigationItem and LabelItem keep their label, icon and onClick parameters, so their calls stay as they are.

For the version text I'm replacing appFontFamily with FieldLayouts.secondaryLayout rather than primaryLayout. In the molecules, primaryLayout goes with bold titles (NavigationItem), and secondaryLayout goes with lighter body labels (LabelItem). Small version text at normal weight fits the secondary one better. The colour, 12 sp size, weight and centring stay the same.

Outside this file, the view model now fills selectedCountry and selectedDarkMode from BottomSelectModel.name instead of label, and the activity's dark mode dialog uses name as well. So the strings this screen receives should be unchanged. If the country flow fails, the country list is empty and selectedCountry falls back to "", so the country row must render cleanly with an empty value. A Compose UI test should check that the back action reaches onBackClick, and that the country and dark mode rows show the state's selected values and call their own callbacks. A screenshot check should confirm the header, row icons and version text look the same as before.